When the profile screen writes the avatar bitmap to the old avatar file, it uses its own hand-written stream, compress and close code. That duplicates the shared image-saving logic elsewhere in the app. The avatar should be saved the same way as other images, to keep the code consistent and shorter.

Right now, in ProfileActivity, after the bitmap is chosen (replaced by _bitmap when that is set), the code opens a FileOutputStream on avatarOldFile. It compresses the bitmap as JPEG at quality 100, catches FileNotFoundException, and closes the stream in a finally block with its own nested IOException catch. That is a lot of boilerplate that probably already exists in ImageUtils. I'll replace it with a call to ImageUtils.saveToFile(bitmap, avatarOldFile). I still need to check that this helper writes JPEG at a comparable quality, so the saved avatar doesn't change format or look worse.

The helper throws IOException, so the catch widens from FileNotFoundException to IOException. It keeps the same printStackTrace handling, and the rounded-corner display after it stays as it is. The FileOutputStream import becomes unused and goes away. FileNotFoundException may still be used elsewhere in the file, so I'll leave that import alone. A test should check that the file written at avatarOldFile decodes to a bitmap of the same size.